The clock-in feature does not compile. The justification-selected callback still builds its event under an old top-level name and reads an appointment field by an old name. It needs to match the current event and DTO naming so the timesheet screen can open a justification's details again.

JustificationSelectedCallback wraps a KFunction1 that takes a ClockInEvent. When a row is tapped it builds ClockInEventGetJustificationDetails from item.appointments.justificationId. The sealed ClockInEvent now declares GetJustificationDetails as a nested data class, and its siblings have shorter names such as Back and Close. The mapper fills AppointmentsDto through idJustification, matching the response field. So both the separate import and the old property name are stale. The fix is to build ClockInEvent.GetJustificationDetails and read item.appointments.idJustification. That also lets the import go, since ClockInEvent is already imported. I am not adding an alias or bringing back the old field name, because that would keep two vocabularies side by side.

Other callers that still use the old event names, such as the register screen, probably need the same update; I should check them all. The view-model test sends GetJustificationDetails(999_999) and expects R.string.error_generic in state.error. I would also pin down that tapping an item forwards exactly its idJustification.